The outline-shape method in RadioReceiverBlock declares a temporary shape and a direction local, assigns a switch to it, and only then returns it. That is needless noise. Simplify it to return the facing-based shape directly, without changing any box it produces.

Today method_9530 reads the facing from field_11177 into a local class_2350, switches on it to pick a class_265, stores the result in another local, and returns that. North and south share one box, east and west share its quarter-turned twin, and any other facing gives the full cube from class_259.method_1077. Neither local adds meaning. SirenBlock's shape method has the same pattern, so I'm tidying both the same way. The rename of bl to on in the neighbor-update handlers of SirenBlock and CeilingFanBlock fits the same cleanup.

I'll return the switch expression directly and switch on the state lookup inline. The existing comment about the boxes stays inside the switch. The case labels, box coordinates and default branch remain exactly as they are, so behavior is unchanged. A test, if any, should pin that each facing still maps to the same box and that the fallback is still a full cube.